The server-driven details screen can't be opened from the app's action routing. An action naming "details" falls through instead of showing that screen. Such actions should open it like "edp" or "generic_listing" do, so backend-driven flows can send users to the details page.

ClickAction maps a type string to a fragment in a `when`: "rewards", "zmoney", "edp", "generic_listing", "cart", "app_theme" and so on. Nothing maps to GenericDetailsFragment, so a "details" action never reaches it. Meanwhile the screen itself is gaining real content: it loads its page through DetailsService, renders snippets in a list above the bottom container, and sends its clickActionLD back through the app's clickAction handler. The last step only pays off if the details screen can be reached through the same router.

The fix is one import and one branch, "details" -> GenericDetailsFragment(). It follows the plain-constructor style of EDPFragment and GenericListingFragment rather than a newInstance factory, since the fragment takes no arguments. I should probably check that "details" doesn't already mean something else in this `when` or in the backend's action types. A test should check that a "details" action resolves to a GenericDetailsFragment and that the neighbouring mappings are unchanged.